When the ad endpoint returns a reply with no rows, the home screen's ad-loading callback iterates the missing row list and fails. An empty ad reply should be harmless: the banner stays without pages and the free-recharge grid stays empty. The test for an empty reply should cover the home banner as well as the grid.

In HomeFragment's ad callback, the code clears adList and then loops over response.getRows(). For each AdBean it adds the bean to adList and its getPicFile() to urls. If the server replies without a rows field, getRows() is probably null, and the enhanced for loop throws before imagesList is rebuilt. I want to wrap the loop in a null check so that a missing list behaves like an empty one. After that, adList and urls stay empty, and the ordering comment about adList and imagesList still holds. I prefer this to defaulting getRows() to an empty list in the response bean. That would touch a shared type whose other callers I haven't checked, and the guard keeps the fix at the place that fails.

The existing test already stands up a bare HttpServer that returns a reply with no rows, and asserts that free_recharge_gridview's adapter has a count of 0. I'll rename it and add a HomeFragment into android.R.id.content, then execute pending transactions before awaitReplies(). Then I'll assert that the ViewPager with id viewpager has no adapter. That pins down two things: the callback no longer fails, and no banner adapter is set for an empty ad list.